A few spots in the game class carry clutter that makes them harder to read than they need to be. In makeBuyMessage, the lock flag is set through a redundant if/else. addItem copies its x parameter into a second local before using it. The prize handler keeps a Goodie variable that is never read. This should be tidied with no change in behaviour.

Right now makeBuyMessage writes true or false to pieceIsLocked depending on isLocked. That is just assigning the boolean, so I'll assign it directly. addItem takes a parameter called loc and immediately copies it into a local xpos, which every shape branch then uses. The parameter can simply be named xpos, which removes the copy. The Javadoc says "at x loc", so I'll update it to name xpos. Call sites pass the argument by position, so renaming the parameter changes nothing for them. In the prize branch, the result of Goodie.makeAsCircle goes into g, which is never used. I'll keep the call, since it places the blue ball, and drop only the variable.

None of this should change what happens at runtime. makeBuyMessage still sets coinAmount and runs the coinDisplayed logic after it. addItem still spawns the same items at the same positions. The goodie still appears at random coordinates. I don't see a need for new tests. A quick check that buy messages show the correct locked state, and that junk items and the prize goodie still appear where they did before, is enough.